The unit picker in the payment screen sits empty with no explanation when loading the company's units fails. Separately, coming back from the value screen throws away any search the user typed and reloads the full company list. Failures should be visible, and the search should survive the round trip.

The bottom dialog fills `unidadeSpinner` from a coroutine in `lifecycleScope`. On any exception the catch block only calls `printStackTrace`. The user is left with a dropdown that has no adapter and no hint of what went wrong. I'll dismiss `bottomDialog` in the catch and show a short Toast saying the units couldn't be loaded. A dialog that can never be completed is worse than closing it, and the existing comment already describes the empty state, so it needs rewording. One case to check: if the dialog is already gone when the failure lands, calling dismiss again should be harmless, but it is worth a look.

`onResume` always calls `initEmpresas`, so returning from the value screen replaces a filtered list with the full one. I'll read the trimmed text from `binding.edtBuscarEmpresa` and call `buscarEmpresa` when it isn't empty. When the field is blank or only whitespace, it falls back to `initEmpresas`. `initEmpresasRecentes` keeps running in both cases. Tests should cover returning with a search term, returning with a blank field, and a failed unit load closing the dialog and showing the message.